Samsung payments can leave the game without an answer, or answer too early. If a player owns several unconsumed gem purchases, only one of them gets verified and consumed properly, and success is reported before the rest are handled. If the product lookup comes back empty, the payment never ends. If the lookup fails during purchase repair, nothing sensible is reported. A paid item that is not consumable, or that has no order number, is silently ignored.

Every Samsung payment attempt should end with exactly one result code. Every owned consumable purchase should be verified and consumed, and non-consumable owned items should not block a new purchase.

Today `SamsungPayActivity` keeps a single `mConsumablePurchaseIDs` field. The `VerifyPayCallback` in its verification path reads that field when it decides what to consume. When several owned purchases are verified side by side, each callback reads whatever value the field holds at that moment. The wrong purchase can be consumed, or the same one consumed twice. The consume callback also calls `paySuccessSamsung()` after the first consume returns, so the game gets its result while other owned purchases are still pending. A consume that fails with a non-zero status leaves its entry in `consumeItemMap`. The owned-list handling is also where each owned item should be sent for verification, and that call needs adding there.

My fix for the activity is to have each verification take its own copy of the purchase id it is for. I then report success only once `consumeItemMap` is empty. For that to work, a failed consume also has to remove its entry, or the map never drains and no result ever arrives. I considered clearing or rebuilding the shared field between verifications instead, but the callbacks come back in any order. A value captured per call is the only thing that reliably ties a verification to its purchase.

In `FenSheSamsungPayActivity.onGetProducts`, the purchase-fix branch runs even when `errorVo` reports an error, so `showDialogPurchaseFix` gets whatever list came back, possibly null. I will only enter that branch on a zero error code and otherwise let it fall through to the error handling. When the lookup succeeds but the list is empty, no order is created and nothing is reported. That case should end with `payParamError` naming the product. In the payment callback, a purchase that lacks an order number or is not consumable currently does nothing. It should end with `payError(-1, ...)`. `SamsungPayActivity` probably has the same gaps in its product and payment callbacks. The tests expect the same codes through both entry points, so that still needs a look and likely the same treatment.

There are several edge cases. Owned items that are not consumable, like a subscription-style "vip", must not stop a new purchase, and they must never be consumed. Two owned consumables tied to two different earlier orders must both be verified and both consumed. The game must still receive one result, not two. During repair, a failed lookup must not create any server order.

In `PayTest` I will add two tests using the `PaidSamsung` fake. The first creates two orders, then wraps `consumePurchasedItems` to record the purchase ids it is given. With only a non-consumable "vip" owned, opening `SamsungPayActivity` should end with status 0, and only the new purchase should be consumed. With two consumable owned purchases added for the earlier orders, the activity should again end once with status 0. Exactly those two purchase ids should be consumed, and the first order should be PAID.

The second test makes `getProductsDetails` return an empty list. It checks that both `pay(...)` and opening `SamsungPayActivity` directly end with 50001. Next it makes the lookup fail during a purchase_fix run with an owned consumable, and expects 50001 with `server.getOrders()` still empty. Finally, a fake payment that returns a non-consumable purchase should end with -1 through both entry points. Asserting on the exact status and on the consumed set pins down the behaviour without depending on callback order.